The ad request configuration in menu4_6_2, like the other activities, marks ads as child-directed, under age of consent and rated "G" using bare literals (1, 1, "G"). That hides what the values mean and risks drift from the SDK's accepted values. The configuration should use the SDK's own named values throughout.

In menu4_6_2, before the banner is sized with getAdSize(), the code rebuilds the global request configuration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). These work only because the literals happen to match the SDK's values. A reader has to know that 1 means "true" here and that "G" is one of a fixed set of rating strings. A typo in the string would fail quietly at runtime instead of at compile time.

I'll switch to the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file doesn't import RequestConfiguration yet, because it chains straight off MobileAds, so it needs that import. I could add a shared helper, but keeping each call site inline matches how the other activities are written, so I'm doing the same mechanical swap in each of them. Behaviour should stay identical. A test would check that the configuration read back after setup reports the child-directed, under-age and G rating values.